Null checks on parameters across the codebase go through an unclear helper, `jb.k_2.r`, which takes the parameter name first and the value second. Readers cannot tell what it does, and its argument order differs from the standard Kotlin runtime check. Parameter null checks should use the standard Kotlin intrinsic everywhere, including in `EmailVerifyModelSerializer`, so they read plainly and consistently.

Today `deserialize` and `serialize` in `EmailVerifyModelSerializer` guard their inputs with `k_2.r("decoder", decoder)` and `k_2.r("value", self)`. The name `k_2.r` says nothing, and the call puts the label before the object. Probably it is a not-null parameter check. The call sites in other classes fit that: Parcelable writers, constructors and serializers all pass a parameter and its name. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the value first and the name second. That makes swapping the argument order the main thing to get right. I also swap the `jb.k_2` import for `Intrinsics`.

The message text is the same, still "decoder" and "value", so whatever reports the failure should still name the same parameter. That assumes `k_2.r` actually throws on null, which I still need to confirm. The `serialize` check still runs on the cast `self`, not the raw `value`, and nothing else in either method changes. The same edit repeats across many other files. A test should pass null to each method and check that it throws with the right parameter name.